The swipe handler on an entry's content still keeps its drag total and its coroutine scope in fields of opaque types, q_2 and K2.e_2. It reads the total through a bare field named a. The home screen classes around it have already moved to the standard Kotlin runtime types. This handler should match them, so the type of each field says what it holds.

The swipe itself must not change. The drag total adds up while the drag moves and is reset when the drag ends. A swipe past 100 either way still triggers the same action as before.

ContentPointerInput is a two-argument lambda. It installs horizontal drag detection on a PointerInputScope. Each move adds its float to scope.a. On drag end the handler reads scope.a into distance and sets it back to zero. If distance is above THRESHOLD (100) it calls settingsStore.next(), and below -THRESHOLD it takes the other branch. The class extends kotlin's Lambda and implements Function2, but its scope field is typed q_2 and action is typed K2.e_2. Neither name says what it is. The field a is clearly just a mutable float box.

The home screen classes are being moved to the standard types, and HomeScreen already builds this state. I type scope as Ref.FloatRef and action as CoroutineScope, matching HomeScreen's fields. The accumulate, read and reset steps then work on element instead of a. I could wrap the float in a small holder class of my own, but FloatRef is exactly the box Kotlin uses for captured mutable floats. The constructor call in y2.a_2 already creates one with new Ref.FloatRef().

The logic stays the same: the same comparisons against THRESHOLD and the reset to 0 before branching. Any place that still builds this class with a q_2 or reads .a has to be updated, and I still need to search the project for those. A test should feed a few drag moves whose total is just over 100, then just under -100, then within range. It should check that next() fires only in the first case and that the accumulator is back to 0 after each drag end.